The feed state holder currently builds its item flow by calling the constructor of an internal kotlinx.coroutines class. That ties us to library internals that can change between versions. It should create the same empty initial state through the library's public API instead.

In the FlowStateHolder constructor, itemsFlow gets a new StateFlowImpl seeded with a VideoDataUiState made from EmptyList.INSTANCE and null. StateFlowImpl is an implementation class of kotlinx.coroutines.flow, not something callers are meant to build. The field is typed as MutableStateFlow, so we only need something that satisfies that interface. The library's public way to get one is the MutableStateFlow(initialValue) factory, which from Java is StateFlowKt.MutableStateFlow. I'll switch to that and replace the StateFlowImpl import with StateFlowKt. I don't want to write my own MutableStateFlow implementation, because it would have to reproduce the conflation and equality semantics the library already provides.

The initial value stays the same, so the behaviour described in the comment should hold: collectors see an empty list with no change event until the first publish. A test should check three things. A new holder's itemsFlow.getValue() is a VideoDataUiState with an empty list and a null second field. A collector gets that value right away. Setting a new value delivers it to the collector. The LiveData fields are untouched.